Several test helper classes each carry their own copy of two workarounds for Robolectric. One points ARouter back at the current test's Application. The other draws the screen once so a pager's scroll can finish. The copies have drifted apart: one returns false, one records into a Picture, and one skips empty windows. There should be one shared way to do each job, so the suites stay consistent and easier to maintain.

Today LiveTvSteps has routeInThisApp, which sets _ARouter's static mContext to RuntimeEnvironment's Application by reflection, and LiveTvTest calls it in setUp. LiveTvSteps also has drawn, which draws the decor view into a bitmap and returns true. PayFlow has a near twin of drawn, and Host has drawFrame, which returns false and skips zero-size windows. Home records into a Picture instead, and SignIn.reset repeats the ARouter reset and also resets UserManageObserver. AppDriver already has a private newProcess that resets those process-wide singletons. So the cleanest path is to make newProcess public, have SignIn.reset call it, and add one drawFrame instance method on AppDriver that returns true and clamps the size to at least 1, so it can sit in a run condition with &&.

In this file I delete routeInThisApp and drawn. LiveTvTest then calls d.drawFrame() in its waits, and its setUp no longer calls routeInThisApp. Whether that setUp still resets ARouter some other way, perhaps through the driver, needs a check. Host's callers expect a false return, so they need a look when they move over. The LiveTv guide tests still need to see the new channel, the day tabs and the no-guide message.